Images and sized elements in article HTML currently come out with the invalid width value "100%%" instead of "100%". Browsers drop that rule, so wide images overflow the screen and are not scaled down. The rewritten content should emit plain, valid 100% values.

In ArticleHtmlLoader's run path, the article content is passed through a chain of String.replace calls. These rewrite height= to height='auto', turn width= into a max-width style, and force any "width:" to 100%. They also prepend an img tag style. The replacement literals contain "100%%". That doubling looks like an escape carried over from a format string, but replace() treats the text literally and never formats it. So the HTML actually gets max-width:100%% and width:100%%, which are invalid CSS and probably ignored by the WebView.

I drop the doubled percent in all three literals, the two max-width styles and the width: rule, and leave the rest of the chain alone. Running the content through String.format would be the other way, but any % already in the article body would then break it. A test should feed in markup with an img tag, width= and a width: style, then check the output contains "100%" and never "100%%".